When a user opts out through updatePrivacy, the choice is saved only in local preferences. The installation on the server never learns about it. An opt-out should reach the server right away, or at the next app start if that first attempt fails, so the user's privacy choice is honoured beyond the device.

PendingOptOutResolver already walks the pending opt-outs in PendingOptOutRepository and sends each one through InstallationUpdateHandler on an IO dispatcher. It drops an entry when the result is UpdateResult.Success or Unchanged, and logs a Failure with its code and message. Nothing constructs or calls it, so opt-outs never leave the device. The plan is to register the repository, the handler and the resolver as Koin singletons in engageModule. HandleAppStart should call resolve after createIfMissing, so the installation exists first. updatePrivacy should queue a PendingOptOut and resolve immediately when opt is false. Opt-ins stay local only.

The resolver is built with get() for its logger, so it has to take whatever logger type Koin actually provides. That probably means Logger with logError rather than EngageLogger with error. I'm also making its constructor internal so that only the module wiring builds it. Failed updates stay queued and are retried on a later start. Tests should check that success and Unchanged remove the entry, and that Failure keeps it and logs.